Across many activities, the network-failure handlers in AddZhiFuBaoActivity and its siblings test the message code against a bare literal 111. This meaning is stated only in scattered comments. Name it in one shared place so the screens agree and the value can change safely.

Today the Handler in AddZhiFuBaoActivity treats msg.what == 111 as a failed request. It cancels the dialog via DialogUtils.cenclDialog, shows the "请检查网络" toast, and returns before any parsing. The same magic number appears in OpinionActivity, AddShopActivity, WelcomeActivity, MassageDealActivity and others. ShopDetialActivity even carries a comment explaining that 111 means the request failed. The sending side probably posts that literal too, and I still need to check it. If it diverges from the handlers, the toast silently never fires and obj gets cast as a JSON string.

I'll refer to a constant on the existing Constants class, whose value must stay 111, instead of adding a per-file constant. Most affected files already depend on the constant package through Urls, so it is the natural home. The change is behaviour-neutral, so the comparison keeps its direction, including the != form in ShopDetialActivity. A test should pin the constant's value and confirm an error-code message still takes the toast path without parsing.